Using the halberd while a mob stands close in front and a block sits behind it within 5 blocks does nothing, so the attack whiffs. A block should only cancel the halberd's attack when it is nearer than the mob the attack would reach.

Right now method_7836 raycasts blocks 5 blocks along the look with method_5745. If that hits a block (field_1332), it returns pass before any cooldown or attack. It never checks whether a mob is in between. So a wall behind a target blocks the swing entirely, which feels like a bug in tight spaces. I want to look up the mob the attack reaches, via getEntityInFront(player, 4.0D), first. Then a block hit only cancels when there is no such mob, or when the block is strictly nearer. I compare squared distances on both sides: method_1025 from the eye position (method_33571) to the hit point against method_5858 to the mob. That avoids square roots and stays consistent.

The rule is "block wins only if nearer," the same one I'm applying to InvictusLance's teleport raycast. There, closestDistance now starts at the block hit's distance instead of 45. One subtlety is that the mob distance is measured to its position, not its hitbox, so a near-tie is fuzzy. I accept that. Tests should cover a mob before a wall (attack fires), a wall before a mob (pass), and a wall with no mob (pass).